The stream post detail screen marks its event handlers with an annotation named `m_2`, imported from `xv`. It is unclear what that name means, and a reader cannot tell that these methods are event-bus subscribers. The handlers should be marked with greenrobot EventBus's standard `@Subscribe`, the same way other screens in the app do it. Each handler should keep its current thread mode and behaviour, so readers and tools can plainly see how events reach this screen.

Right now WOYMDetailActivity imports `xv.m_2` and uses it on three handlers: onGetActivityByIdEvent, onGetStreamCommentsEvent and onGetUserPhotosEvent. Each one is `@m_2(threadMode = ThreadMode.MAIN_ORDERED)`, and ThreadMode already comes from greenrobot. The annotation takes that threadMode argument and sits on public handler methods, so it is probably EventBus's Subscribe. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and change the three annotations. The other files being updated alongside this one use two styles. Some use the fully qualified `@org.greenrobot.eventbus.Subscribe` inline, and some import it. Here the file already has an import line for m_2, so replacing that import is the cleaner choice.

The edge case I care about is thread mode. These three handlers must stay MAIN_ORDERED and must not fall back to MAIN. Ordered delivery on the main thread is what the doc comment promises. The bodies, including the `isNotFor(this, eventId)` filtering, stay untouched. Other places probably still refer to `xv.m_2` and need the same swap, and registration still needs a look so that subscriber discovery finds the new annotation. A test should post a UserActivityRequest, StreamMapEvent and StreamItemsRequest for this screen's eventId, check that each one gets handled, and check that events for another eventId are ignored.